On the trademark agency list screen, a failed request leaves the UI stuck. After a failed refresh the pull-to-refresh spinner keeps spinning. After a failed load-more the footer stays visible and the next attempt skips a page. Pending handler work can also outlive the screen. Failures should leave the list in a usable, consistent state.

The first-page request's onFailure only calls hideLoading and shows a toast. If the user pulled to refresh, nothing stops irvTradeMarkAgency's refreshing state, so the indicator spins indefinitely. The load-more request's onFailure only toasts. mPageNo has probably already been incremented before the request, so a retry would request the page after the one that failed. The footer is also left in its loading status. I'll call setRefreshing(false) on the first-page failure. On the load-more failure I'll decrement mPageNo and set mLoadMoreFooterView to GONE, which matches what a finished load would show and lets the user scroll to retry.

Separately, mHandler may still hold posted callbacks when the activity is destroyed, and those could touch dead views or keep the activity alive. Clearing its callbacks and messages in onDestroy before super handles that. Tests should check that a failed refresh clears the spinner, that a failed load-more retries the same page number, and that the footer hides.